The config loader no longer builds against the reworked ad-source API. The source-info object no longer offers the ad-space-id getter it calls. The config store now reports its initialization state differently. The HTTP callback objects it creates no longer match the callback's generic signature. The loader needs to compile again and behave exactly as before. It must send the same ad space id in the request parameters, the config-request report and the sampled config event, and it must gate on store initialization the same way. Config fetching sits on the ad-load path, so nothing may change at runtime.

ConfigLoader asks its AdGroupLoader source for the ad space id in several places. It does this in buildBaseParams for the "ad_space_id" request parameter, and for the getAdConfigId lookup that decides whether trans_back is passed along. It also does it after a successful response in both fetch paths, to store the timestamps. It puts the same id into "ad_space" in the 1-in-100 CONFIG_SAMPLE event and in sendConfigReport's CONFIG_REQUEST_HDS map. Every one of these goes through source.getSourceInfo().getAdSpaceId(). isEnabled calls AdConfigStore.isInitialized() as a function.

The source-info type and the store have been reshaped around Kotlin properties. NativeAdFetcher already reads sourceInfo.index where it used to call getSourceId(), and it reads sourceInfo.count and a defaultGroupLimit property. I'm taking index as the field that now carries the ad space id, and I'll read it through the source's sourceInfo property. AdConfigStore.isInitialized is now read as a property, so the call parentheses go away. reportsAsError() is still a method on the source info, so those branches only change how they reach sourceInfo.

The DataCallback anonymous objects are a separate break. Both overrides declare onSuccess(statusCode: Int, responseString: String?). With the callback probably generic over the response type, the override only matches if the type argument itself is nullable. So I'll declare DataCallback<String?>. I shouldn't change the override to a non-null String: the existing check statusCode == 200 && responseString != null is the guard that sends a missing body to the failure handling. I want that guard to stay meaningful.

I could add compatibility getters such as getAdSpaceId() on the source-info type and leave this file alone. That would keep two names for one value, and NativeAdFetcher has already moved to index. Adding shims would only postpone the cleanup. So I'll update the call sites directly. I'll keep each edit a pure access-path change, with no restructuring of the duplicated success handlers, so any review stays about the API move only.

The types need a look. The params map and the report maps are HashMap<String, Any>, so index must be non-null for the "ad_space" assignments to compile without a cast. "ad_space_id" goes through toString(), so any numeric type works there. getAdConfigId probably takes the same type getAdSpaceId used to return. I need to confirm index has that type, or the stored-id comparison that decides whether trans_back goes out could silently stop matching. I also want to check that nothing else in this file still uses the old getter style on sourceInfo or the store. Other AdGroupLoader subclasses probably need the same treatment as NativeAdFetcher, but that is outside this file.

A test should pin down that the ad space id written to the request parameters, the CONFIG_REQUEST_HDS map and a forced CONFIG_SAMPLE event all equal the source's sourceInfo.index. It should check that isEnabled follows AdConfigStore's initialized state. It should send a 200 response with a null body through the callback and confirm the body-handling branch is skipped. It should cover both the background fetch and the fetch that notifies a close callback, since each has its own DataCallback. The reportsAsError() switch between trackError and trackEvent should be checked as well.